The video compression calls in BaoliaoService use names that say nothing: a static e_2.d with a d_2 callback whose method is a, a c_2.a flag, and an e_2.a entry point. Nobody can tell which call scales the video or what the flag means. The service should use readable, intention-revealing names from the video processor, and behave exactly as it does now.

Right now BaoliaoService registers a progress callback through e_2.d, passing an anonymous d_2 whose method a receives an int press and a float mProgress. When press equals 100 and c_2.a is false, it starts a new thread to upload. It then calls e_2.a with the application, the parsed video Uri, filePath, and 0, 0. Any exception sends a failure intent to receiverAction. The logic is fine. The trouble is that none of these names say what they do. The flag is evidently a "canceled" marker, and the e_2.a call evidently performs the scaling.

I'm switching to VideoProcessor.setProgressListener with a ProgressListener.onProgress override, VideoDecodeThread.isCanceled, and VideoProcessor.scaleVideo. The arguments and the control flow stay the same. TopicService uses the same calls, so it has to change at the same time. Otherwise the old names would break whichever service is left behind. A test should check two things: the upload starts only at press == 100 when the video is not canceled, and a failure in scaleVideo still sends the failure broadcast.